The fragment injectors in app.injection, including the one for SortFragment, are written against types with unclear names. They implement g.a.a through a method called a, and they build their view-model maps with f.h.c.b.d_2.c. That makes them hard to read, and they do not line up with the Dagger Android and Guava APIs the app actually depends on.

I want each injector to present itself as a standard Dagger Android injector and to build its maps with Guava. Each fragment must end up injected exactly as it is today.

Today SortFragmentInjector implements g.a.a and does its work in a(Object). It casts the instance to SortFragment and assigns appComponent.createInjectorMap() straight to fragment.injectorMap. It takes firebaseAnalytics from analyticsProvider. It then builds a four-entry map with d_2.c and wraps it in a new InputViewModelFactory, rebuilding both on every call. There is no AdHelper here. The meaning of these names is unclear, which is the root of the problem. Nothing about the behaviour is wrong; the code simply does not speak the libraries' language.

I will make the class implement AndroidInjector and rename a to inject. I will replace d_2.c with ImmutableMap.of, keeping the same four class and source pairs in the same order. I am leaving the pairing itself alone in this change; it deserves its own look. For the injector map, I could keep writing the fragment field directly, but the generated DaggerFragment_MembersInjector.injectAndroidInjector is the supported way to set the base class's injector. It does not depend on what that field is called. The sibling injectors need the same treatment. EditDialogFragmentInjector uses DaggerDialogFragment_MembersInjector because its fragment is a dialog. BackupSubcomponent currently assigns instance.injector, and EditFragmentInjector's j.a.a fields become javax.inject.Provider.

ImmutableMap.of throws on duplicate keys, and the four view-model classes are distinct, so it is fine here. A test should inject a SortFragment and check three things. The fragment's Android injector is set. Analytics comes from analyticsProvider. The factory's map holds exactly InputViewModel, SortViewModel, EditDialogViewModel and BackupViewModel with the same sources as before.